The click listeners are hard to read. Local variables carry names like this_$receiver and this$0, and helper methods carry names like onDoneButton_DoStuff that do not say what they do. In BaseActivityClickListener, the default branch adds a player field on SetupPlayers, or shows the ten-player toast, but its name gives no hint of that. Rename these locals and methods so each name states its role, and keep the behavior exactly the same, so the listeners can be maintained safely.

Right now BaseActivityClickListener sends every non-zero kind to onDoneButton_DoStuff. That method casts the target to SetupPlayers. If playerCount is below 10, it calls addPlayerField through runOnUiThread. Otherwise it copies target into a Context local called this_$receiver, and only then fetches R.string.ten_is_max and shows a long toast. The Context copy does nothing, since the SetupPlayers target is already a Context, so I can call getString and Toast.makeText on target itself. Once that copy is gone, the Context import is unused and I remove it. Case 0 keeps the MainActivity in a local also named this_$receiver. I'm renaming it to mainActivity. It still increments currentMode, calls isPremium, and uses the binding only when currentMode is below 3.

The method name should say what the branch does, so I'm calling it onAddPlayer. I'm not trying to merge or restructure the kind switch, even though it's odd. This change is only about naming, and changing the control flow would make it harder to review. I'll rename the same way in the sibling listeners: setupGame and setupPlayers in ScreenClickListener and MainClickListener, activity in MainActivityClickListener, saveLanguage in LanguageItemClickListener, and openMoreApps in MainMenuLinkClickListener. Each renamed method is private, so I only need to update callers inside the same class.

A test should pin down that a click with a non-zero kind still adds a field when playerCount is below 10, and shows the toast at 10 or above. Case 0 should still increment currentMode even after it reaches 3. Compilation after removing the Context import covers the rest.